The storage-folder helper is reached under a different name almost everywhere: resolveDirectory, getStorageDir, getSubDir, resolvePath, buildPath, getPath. The storage flag is also read as both mode and storageState. Callers should share one way of getting a folder that exists, so the lookups stay consistent and easy to follow.

In this class, both the backup writer and listBackupFiles ask FileStorage.resolveDirectory for StoragePaths.backupsPath with the name "Backups". Elsewhere the same kind of request uses getSubDir for lyrics, buildPath or getPath for downloads, skins and images, resolvePath for widget skins, and getStorageDir for the crop target. The flag is read as FileStorage.mode or storageState. I am settling on a single FileStorage class that exposes resolveDir(path, name) and a static state. resolveDir makes the directory if it is not one yet and returns the configured path. Its doc says that path comes back with a trailing slash, which matters to callers like LyricTask and the download code that append a file name straight onto the string.

Here the edit is just renaming both call sites. The DatabaseDirContext construction and the BackupFileFilter listing stay as they are. Every other caller in the project has to move over too, and I need to check that no old name is still referenced. A test should cover two things: resolveDir creates a backups folder that is missing, and listBackupFiles returns an empty list when nothing matches.